The level screens mishandle the rewarded-video "extra tries" flow and navigation. Closing the rewarded video, even without watching it through, refills the attempt counter. After the reward is granted, a failed reload of the next ad still hides the board as if the player were out of attempts. If the offer was used once, finishing the level shows no repeat button. Every repeat stacks another copy of the screen, so Back returns to stale boards. The repeat counter is also saved under a changing preference key. The fix should cover every level screen.

Today `onRewardedVideoAdClosed` sets `limit = total_attempts - extra_try`, which the comment explains as 12 - 3 = 9 used, so three more misses. It does this on any close, finished or not. That makes the reward depend on dismissing the video instead of watching it. I'm removing the assignment so closing only reloads the ad and refreshes `tv_limit`. The grant should then come from `onRewardedVideoCompleted` alone. I still need to check that that callback really sets the limit in this class and in the other levels before I rely on it.

`onRewardedVideoAdFailedToLoad` reacts whenever `show_vieod_ad >= 1`. The close handler starts a reload, so a player who just earned three tries can lose the board as soon as that reload fails. Adding `limit >= total_attempts` to the condition keeps the lock-out for a player who is really out of attempts. A failed reload while tries remain then changes nothing, and the silent preload at start is still ignored. On level completion, `btn_repeat` is only shown when `show_vieod_ad != 1`, which strands a player who used the offer. I'll show the button unconditionally and keep the interstitial gated as before.

The repeat paths call `startActivity` on this same class without `finish()`, so each restart leaves the old instance underneath. I'm adding `finish()` after the `startActivity` calls in both button listeners and in the restart branch of the out-of-attempts path. `clickCount` and `show_vieod_ad` are static according to the comments in these level classes, so the counting logic after `startActivity` still runs and survives the restart. The preference write uses `String.valueOf(clickCount)` as the key, which scatters values across keys "1", "2", "3". A fixed "clickCount" key stores one value. I'll check whether anything reads the old numbered keys. The same edits go into Fourteen, Nine, Twenty_Three and the other level screens, keeping each class's own next/repeat wiring.

A test should pin down four things. First, closing the video without completion leaves `limit` and the displayed "limit/total_attempts" unchanged. Second, a load failure with `show_vieod_ad >= 1` and `limit < total_attempts` keeps the grid visible and does not show the repeat button. The same failure at or over the limit still shows the toast and the repeat button. Third, completing a level with `show_vieod_ad == 1` shows the repeat button but no interstitial. Fourth, pressing repeat leaves a single instance on the back stack, and the pref is written under "clickCount".